In the SVG logo editor, picking a colour in the text/element colour panel recolours the canvas background instead of the selected text or element. That panel and the background colour panel report picks through the same callback, so the editor cannot tell them apart. The text menu also needs a working "delete" action that removes the currently selected item from both the canvas and the layer list. Several of the editor's menu handlers have names that do not describe what they open, such as shadow or opacity. This makes wiring mistakes like the colour one easy to repeat.

Right now `SvgLordeNexActivity` has a single `onColorSelected(BackgroundColor)` that calls `viewModel.applyBackgroundColor`. The text/element colour fragment's `OnTextColorInteractionListener` declares the same signature, so both the background panel and the text colour panel land in that one method. Every text colour pick therefore goes to the background. The fix is to give the text colour listener its own method, `onTextColorSelected(BackgroundColor)`, and route it to `viewModel.applyColor`. The background path stays as it is. I prefer this to adding a source flag to the shared method: separate listener methods keep the two panels independent, and Java overload resolution can no longer merge them by accident.

The panel-opening handlers have the same naming problem. The no-arg `onColorSelected()` opens the shadow fragment, `onStrokeSelected()` opens word spacing, `onWordSpaceSelected()` opens opacity, `onDismiss2()` opens stroke, `onDismiss2Text()` opens the add-text dialog, and `onTextAndElementColorSelected()` opens the colour fragment. I rename each one after what it does: shadow, word space, opacity, stroke, add text, colour. Their bodies stay unchanged. The interfaces that declare these methods, probably `SvgMenuTextFragment`'s listener among them, must be renamed in step. Every call site that fires them also needs a look, so that each menu button still triggers the method for the panel it means. A half-done rename would compile yet open the wrong panel.

For delete, I take `viewModel.selectedItem.getValue()`, find its sticker by id in the workspace's `StickerView`, and remove it. I don't edit the layer adapter or the config directly. Removing the sticker should already trigger `WorkspaceCallback.onStickerRemoved`, which updates the layers and the config, so there is one removal path and no second one to drift. If nothing is selected, delete does nothing. I still need to check how `removeSticker` behaves when `findSticker` returns null, for example when the selection is stale and the sticker is already gone.

The guide observer and the save observer also use these binding fields and layer lookups, so they get the same `viewLordeNexLayer` / `viewSvgLordeNexWorkspace` naming and plain id loops. Tests should check four things. A text colour pick changes the selected item and leaves the background alone. A background pick still changes only the background. Each menu entry opens its matching fragment. Delete with a selection removes both the sticker and its layer row, and delete with no selection changes nothing.